Several callback classes in the app run their argument null checks and equality tests through a helper class named E7.k_2, whose short method names (e, a, b) say nothing about what they do. That makes the permission-result handler and the grid setup callback hard to read and review. These checks should go through the standard Kotlin runtime helpers, named for what they do, consistently across every callback class that has them. Behaviour must not change: permission handling, toasts and grid contents stay exactly as they are.

In PermissionResultHandler2, kind 0 receives the permission grants map. It calls E7.k_2.e(map, "grants") as a parameter null check, reads and clears the pending state, then uses E7.k_2.a to compare map entries with Boolean.TRUE and to test whether str equals "photo". The default branch checks the grid scope with E7.k_2.e(gridScope, "$this$LazyVerticalGrid"). From how they are used, e is probably a non-null parameter check with a name argument and a is probably a null-safe equality test. I still need to confirm that they throw the same exception with the same message as the runtime helpers before I call this purely cosmetic.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics. I prefer this to keeping E7.k_2 under a clearer wrapper name, because the standard helpers are self-describing and need no wrapper. Null safety matters here. A missing "android.permission.CAMERA" or RECORD_AUDIO key gives null from map.get, and areEqual(null, TRUE) must return false, not throw. The fallback to X1.b_2.a(...) == 0 then decides whether the permission is held. The "photo" short-circuit for the microphone has to keep working when str is null.

The same change applies to the other callback classes: OutgoingMessageQueries, StatusScreenLambda, LambdaDispatcher and others. StatusScreenLambda also uses E7.k_2.b on the selected cell, and that becomes Intrinsics.checkNotNull. A test should cover these cases:
- A null grants map still fails with the "grants" name.
- A map without the camera key counts as denied unless the permission was already granted.
- A "photo" request ignores the microphone.
- The grid callback still rejects a null scope.